The skull profile lookup in SkullBlockEntity juggles several redundant GameProfile variables that swap values back and forth, so it is hard to follow what ends up returned. It should be cleaned up so the logic reads plainly, with no change in behavior.

Right now the method fetches a profile by name from the player profile cache and returns the input if none is found. Otherwise it reads the first "textures" property and, if that is missing, asks the session service to fill in the profile's properties, then returns the result. Along the way it copies the looked-up profile into gameprofile1, gameprofile2, pendingProfile and pendingProfileCopy, and reassigns them in a shuffle. Tracing it, every copy holds the same reference until fillProfileProperties runs. The value returned is the cached profile, or the filled one when textures were absent. The extra locals add nothing, and pendingProfile and pendingProfileCopy are never read.

I'll use the single gameprofile variable throughout: read textures from it, pass it to fillProfileProperties, and assign the result back. I'll keep the null check and both return paths as they are. A test should check three cases. An unknown name returns the input. A cached profile that has textures comes back unchanged. A profile without textures comes back as whatever the session service fills in.